The PKCS classes (RsaPrivateKeyPkcs1, PrivateKeyInfo, EncryptedPrivateKeyInfo, Pkcs10, CertificationRequestInfo) pass ASN.1 tags to their superclass and decoders as bare integers such as 268435472 and 1342177280. Only a comment says what the numbers mean. Readers cannot easily check them, and a typo would go unnoticed. These tag values should be named, with identical encoding and decoding behaviour.

In RsaPrivateKeyPkcs1, all three constructors call the AsnObject superclass with 268435472, and a comment says it means "constructed SEQUENCE". The sibling classes in the package use the same literal. PrivateKeyInfo, Pkcs10 and CertificationRequestInfo also use 1342177280 for the implicit [0] attributes tag in isTag, decodeEx and encodeEx. The numbers are correct, but they are opaque, and every copy is a chance to mistype one. I plan to refer to named constants in the util package's Asn class instead: theTagSequence for the sequence tag and theConstructedContext for the [0] context tag. These constants still need a check that they hold exactly the same values. I prefer that to adding private constants in each class, because the tags belong with the ASN.1 utilities and every PKCS class can share them.

In this file the job is to import Asn, swap the three super calls, and update the comment so it names the constant. The other four classes need the same treatment. No logic changes. A round-trip test should show that encoding an RSA key, PrivateKeyInfo with and without attributes, and a Pkcs10 request produces the same bytes as before, and that existing DER input still decodes.